The classes' explanatory notes sit as Javadoc on the exception handler and the authorization configuration. They are meant as file-level orientation for maintainers, not API documentation. They should move to a plain header comment at the top of each file, with wording unchanged, so every file follows one layout.

Right now the exception handler carries a Javadoc block directly above @Slf4j, @Component and @Order(-2). It says the handler renders every ErrorResponse as an application/problem+json body with a localized title and detail, and that it is ordered before Boot's error handler. That block documents the class as API, and javadoc processes its {@link ErrorResponse} and {@code ...} tags. I want the same text as an ordinary block comment placed before the package statement. It then reads as a header for the file and stays out of the class's Javadoc. I apply the same move to AuthorizationConfigurers, and probably to the other files that need it.

Because the text stops being Javadoc, the link and code tags would show up literally. So I rewrite them as plain words, with backticks for the media type. Nothing else changes: the annotations, the @Order(-2) value and the imports stay as they are, so behaviour is identical. There is no runtime behaviour to test. What matters is that the build and any style or Javadoc checks still pass with no class-level Javadoc on these types.